The column fragments (grid, tab and list) and ColumnManager expose their private state to same-package helpers through static accessors with numbered names like access$2100 and access$3000. Call sites in the handlers, listeners and the load thread read as meaningless numbers, and the same number means different fields in different classes. The accessors should get names that say what they read, write or call, so the code can be followed and maintained. Behaviour must stay exactly the same.

Today ColumnGridFragment has a set of static accessors that each take the fragment. Some return a private field (progressBar, columnId, model, displayColumns, noDataLayout, allColumns). Two assign a field and return the value (displayColumns, refreshing). One calls refreshGrid. Their numeric names carry no meaning. The numbering also collides across classes: access$2400 sets refreshing on the grid fragment but sets columnId on ColumnListFragment. That makes ColumnGridHandler, and its counterparts for the tab and list fragments, hard to read and easy to misuse. Making the fields package-private would also work, but it exposes every field and changes each class's surface. Renaming keeps the same narrow access with a readable name.

I'll use one naming pattern in every class. Getters are fieldOf, setters are setFieldOf, and a forwarding method takes the name of the method it calls, such as refreshGrid, setupTabs or refreshView. The setters keep returning the assigned value, so nothing that might depend on that breaks. ColumnTabFragment, ColumnListFragment and ColumnManager's handler accessor get the same treatment. Every caller must be updated together, including the handlers, ColumnListItemListener, ColumnLoadThread and probably other files that still need a look. A compile that finds no remaining access$ references is the main check. An existing load-and-display flow test should pass unchanged.